Several test classes need to check whether a view is actually on screen. Today that helper is a static method on MainActivityTest, so unrelated tests depend on another test class. Some tests also hand-roll weaker copies with getLocationInWindow. The check should be shared and consistent across tests.

Right now MainActivityTest.onScreen takes the view's location in its window and returns true only when the view isShown, has a positive height, its top is at or above zero, and its bottom fits inside the root view's height. UserIndexFragmentTest and BBSWebInfoActivityTest import MainActivityTest just to call it. That couples them to a test class that has nothing to do with them. MediaPlayerMusicActivityTest and GiftBoxTest compute the same bounds inline against the decor view's height. Their versions skip the isShown and top-edge checks, and the GiftBoxTest copy also skips the height check.

I'll move the helper into a testing utility in the Tools package, ToolsTesting, and point every caller at it. MainActivityTest will use it through a static import. The inline copies become calls to onScreen. That makes those two assertions stricter, because they now also require the view to be shown and its top not to be negative. Those tests should still pass, but I need to confirm that the decor view and the root view give the same height there. The behavior under test stays the same. The existing assertions already pin it down, so I don't need a new test.